The status-text accessors in EnglishStrings are getting a unified set of names. The expert subclass still overrides the old names, so it either won't compile or drops back to the generic driver texts. Its "on the way", "canceled", "in progress" and "arrived" wording must stay expert-specific.

ExpertStatusEn extends EnglishStrings and overrides four texts under names that are probably going away: cancelledByDriver, driverOnTheWay, onTrip and driverArrived. The sibling classes show the same inconsistency. The technician class uses tripInProgress and the expert and courier classes use inService, all for the same "in progress" state. The target names are canceledByDriver, driverArriving, moving and driverHasArrivedNotice, so I rename these overrides to match. Each keeps @Override, so the compiler tells me if a name doesn't line up with the base class. A plain rename changes no wording. The two overrides whose names don't change stay as they are.

The class comment says finished() is deliberately left alone. That method becomes completeLabel(), so the comment has to follow. The rest of the rename probably also touches EnglishStrings itself, the other locales and the callers, and those still need a look. A test should check that each renamed accessor on ExpertStatusEn returns the expert text, for example "Expert has arrived". It should also check that completeLabel() still returns the base EnglishStrings text.